The audio message view in the chat detail screen no longer builds against the current layout bindings and logging API. The generated binding for its layout exposes the audio icons under different names, the message-detail logger is now reached as a property instead of through a getter, the player's duration is read as a property, and the view still relies on a lifecycle binding helper it should not need. The view should compile again against these APIs and behave exactly as before: the same icon images per side, the same playback animation and the same duration rounding.

Today AudioMessageView gets its BaseItemBinding through a lazy delegate built from FrameBinding(this), imported from the lifecycle package. It reads the two animated icons as audioItemIcon and audioItemSecondIcon, calls MessageDetailLog.getLogger() at every log site, and reads player!!.getDuration() in onPrepared. The neighbouring view holders are being moved onto the same updated binding names and onto MessageDetailLog.logger as a property, so this view is probably failing to compile for the same reasons: the generated binding for the item layout now calls those two image views iconTwo and iconThree, and the logger accessor has changed shape.

For the binding I would rather inflate BaseItemBinding directly inside the lazy block, using LayoutInflater.from(context) with this view as the parent and attachToParent set to true. That drops the dependency on the lifecycle helper entirely and makes plain what happens: on first access the layout is inflated into this view. I still need to check what FrameBinding did beyond inflating. If it bound to children already present, or tied itself to a lifecycle, inflating a second copy would be wrong. The rest of the class only touches the binding through that lazy property, so the inflation still happens on first use, whether from setType, onPrepared or the animation listener. The constructor's context is declared nullable, and inside the lazy block context resolves to that nullable constructor parameter rather than the view's own non-null context, so that needs handling.

The icon renames have to stay faithful to the current wiring. Whatever was audioItemIcon becomes iconTwo, and audioItemSecondIcon becomes iconThree. iconOne keeps its name. That matters because onPrepared builds icons with the second icon at index 0 and the first at index 1, and animateIcon cycles in that order. The listener hides both after index 1's turn and makes all three visible again once stopped is set. If I swap the mapping, the animation runs backwards and setType gives each side the wrong drawables. In setType, Left has to keep pairing iconTwo with leftAudioItemIcon and iconThree with leftAudioItemSecondIcon, and Right has to use the right-side drawables the same way.

The logging changes are mechanical. Every MessageDetailLog.getLogger() becomes MessageDetailLog.logger, including the local val in playAudio, and the messages stay the same. For the duration, player!!.duration / 1000.0 keeps the current behaviour. It is still a millisecond value divided into seconds and rounded up with ceil, so 4200 ms gives 5, and with no player the result is 0, which clears the text. I should confirm that AudioPlayer exposes duration as a property now. The neighbouring files also read some values as properties where they used getters before, so that is probably the case.

Outside this file, the other message view holders need the same treatment for their bindings: the video holder's image and layout names, the image holder's time text, the image loader's argument names and the popup call, and the friend card holder's card binding names. The layout XML and any other callers of the old helper or getter also need a look so nothing else still refers to the old names.

A test should pin down that setType(Left) and setType(Right) put the expected drawables on iconOne, iconTwo and iconThree and set the container gravity. It should check that onPrepared hides iconTwo and iconThree and orders icons as iconThree first, then iconTwo. It should also check that a player reporting 4200 ms shows 5 seconds while a null player gives 0. One more check should confirm that the view inflates exactly one copy of the item layout on first binding access.